The Robolectric test helpers don't let UI work finish. When a test idles the main looper, anything a task schedules for the next frame (such as React Native's event dispatch) is still pending afterwards. A simulated tap also doesn't wait long enough for its effects to land. Tests that touch cells, swipe pagers or read topChange heights then see stale state. Idling and touching should let that follow-up work complete.

Right now `idle(millis)` calls `idleFor` once on the main looper's shadow for the whole duration. Work that a task posts for the next frame gets scheduled relative to a clock that has already jumped. So React Native's event dispatch, which defers to the next frame, probably doesn't run inside that window. I'd rather advance time in small steps than add special hooks for the choreographer. Calling `idleFor` repeatedly in slices of at most 10 ms gives each frame callback a chance to post its follow-up, and that follow-up still runs before `idle` returns. The do/while loop makes `idle(0)` still run one zero-length idle, which matches the old single call.

I also raise the wait after `ACTION_UP` in `touch` from 50 to 200 ms, so that click handling and the events it dispatches settle. The callers' tests, such as the message input tests that swipe pages and read `topChange` heights and the Start screenshot test, depend on this. They should show that a touch or swipe and then an idle leaves the dispatched event and the resulting layout observable.